On the 1v1 order submit screen, tapping submit before the order price has loaded crashes the screen, because there is no order info yet. The tap should simply do nothing until the price has arrived, and no order should be created.

In onViewClicked, the submit branch that is not the recharge popup goes straight to mPre1v1OrderInfo.getActuallyPrice(). mPre1v1OrderInfo is probably filled only when the price request comes back, so an early tap hits a null. The simplest fix is to leave the switch case with a break when mPre1v1OrderInfo is null. That way an early tap is dropped quietly and creates no order. I don't add a toast or queue the tap to fire later, because a submit held back and replayed could place an order the user never saw priced. Separately, the coupon display has only a branch that shows tvTicketEffect and hides tvTicketSelector. I give it an else that does the reverse, so a screen filled more than once doesn't keep a stale discount showing.

The test opens YK1v1OrderSubmitActivity after signing in and clicks tv_submit at once. It then waits until tv_coursePrice reads "¥ 200.0", which shows the price did land. Last, it asserts that the server log has no createOrder.